After a successful login, the user is saved but the login screen stays open, so the caller never learns that login succeeded. When the server response is null, showing the error crashes. Login should close the screen and report success, and a null response should show a generic error.

In the onSuccess callback of LoginActivity, the code dismisses loadingPopup. When data is non-null and isSuccess() is true, it saves the returned User through UserManager.saveUser and then does nothing more. The activity stays on screen and never sets a result, so whatever launched it cannot tell that login happened. The else branch is also taken when data is null, and there it calls data.getMessage(), which throws a NullPointerException.

For the success path, once the user is saved I call setResult(RESULT_OK, new Intent()) and close with ActivityTransition.close(LoginActivity.this, 2). A plain finish() would skip the project's transition. For the failure path, I use data.getMessage() when data exists and fall back to getString(R.string.login_error) otherwise, which means that string resource probably needs to exist. A successful response with a null user still just stays on screen. Tests should pin down three cases: the result is RESULT_OK and the activity closes on success, a null response shows the generic warning, and a failed response shows the server's message.